ReportDealPresenter2 no longer matches its contract. The ReportDealTypeView interface it implements now lives in the ui.Report.presenter2 package, and its methods have been renamed to the vocabulary the other report presenter contracts share. The presenter still imports the old package and overrides the old method names, so the build breaks for it and for everything that uses it. The presenter needs to implement the relocated interface under its new method names. Every behaviour, including tab switching, filtering, paging, offline refresh, item actions and the build-flavour checks, must stay exactly as it is.

Today the presenter implements ReportDealTypeView from ui.Report.presenter. Its overrides carry descriptive names. init sets up the action bar, tabs and recycler view, and loads data only when VERSION_TYPE starts with "ruibang". setTab maps the tab position to the online/offline and pending/handled state, then reloads. setFilterType stores position + 1 as filterType, because the API type starts at 1. refreshOffLineData clears the local model and re-requests offline and type lists. initData resets paging. loadMore sets isLoadingMore and advances the page. There is a set of per-item actions: callPhone, onItemClick, receive, jhOralReceive, arrive, follow, complete, showWritten, showDel, toDel and toMouth. There are also loadMouthSum, which only asks for data on "longtai" builds, setMouth, and the two list callbacks.

The need comes from the interface. ReportDealTypeView has moved to the presenter2 package, and its methods now use generic names such as showProgress, setPosition, showPosition, hideProgress, clearInput, finishView, refreshList, setCount, showDealList, showTypeList and a showDeal… family. Every @Override here points at a method that no longer exists, so the class fails to compile until its signatures follow. The related presenters, ReportDealDetailPresenter and the accomplish activity, are being moved onto the same presenter2 contracts in the same way.

I will switch the import to presenter2 and rename each override to its counterpart, leaving the bodies alone. The mapping is one-to-one: init becomes showProgress, setTab becomes setPosition, setFilterType becomes showPosition, refreshOffLineData becomes hideProgress, initData becomes clearInput, and loadMore becomes finishView. The item actions map in order onto showDeal, showDealEdit, showDealDelete, showDealSubmit, showDealCancel, showDealAccept, showDealReject, showDealFinish, showDealHold, showDealResume and showDealTransfer. loadMouthSum becomes refreshList, and setMouth becomes setCount. I considered keeping the old methods as private helpers with thin delegating overrides, but that doubles the surface for no gain. The internal self-calls also have to move: the ruibang branch of showProgress must call clearInput and refreshList, and setPosition and showPosition must end with clearInput. Otherwise they would reference names that are gone.

The new names say little about what the methods do. showDealDelete actually triggers receiving, and hideProgress refreshes offline data. So I'll keep the existing Javadoc and inline comments, since they now carry the real meaning. Edge cases must survive unchanged. Tab positions outside 0 to 3 keep the prior state but still reload. Only "ruibang" builds load data during setup, and only "longtai" builds request the monthly summary. showDeal still guards against a null bean and a blank phone. showDealReject and showDealResume still dereference bean without a null check, as before. I'm not changing that here.

Other code has to follow. The activity or fragment driving this presenter calls init, setTab, loadMore and the item actions by their old names, so those call sites need updating. Whatever delivers the list and type-list results probably calls onReportListLoaded and onReportTypeListLoaded, and will need to call showDealList and showTypeList instead. Any remaining imports of ReportDealTypeView from the old package need a look as well.

A test should pin behaviour to the new names. showProgress must invoke initActionBar, initTab and initRecyclerView, and must load only when VERSION_TYPE starts with "ruibang". showPosition(0) must yield filterType 1. clearInput must leave isLoadingMore false with the page at 1. finishView must set isLoadingMore true so results append. hideProgress must call deleteAll and then request the offline and type lists. Each item action must reach the same view method it reached before; for example, showDealEdit must reach toReportDealDetailActivity.